The replay control's tap behaviour is hard to find or reuse. It is buried in a shared, integer-keyed click listener in another package. That listener reaches into the view from outside through a cast. The replay control should own its tap behaviour: rewind the bound player to the start, play it, and always hide the control. The shared listener should still work for callers that use case 3.

Today ReplayControlView registers ScanQrReplayExpandClickListener(this, 3). Case 3 of that listener casts the target back to ReplayControlView. If the view has a player, it calls seek(0L) then play(), and in every case it sets the view to GONE. So the replay logic sits far from the view it concerns. The only link between them is a magic case number and an unchecked cast. I will move the body into a public method on the view, onReplayClick, and register a plain lambda that calls it. I will also drop the import of the listener class.

The behaviour must stay exactly the same. The control must hide even when player is null, and the seek must come before play. I am keeping case 3 in the shared listener but making it delegate to the new method, so any other caller that still uses that case gets identical behaviour. A test should cover two cases: with a player bound, a click calls seek(0) and then play(), and the view becomes GONE; with no player, a click still leaves the view GONE and does not throw.